The analyze trigger backs off whenever a rebook job is running, not an analyze job. A running rebook group stalls analyze work, and a running analyze group does not stop a second analyze group from starting. Each type should be gated only by a running group of its own type.

FlightGroupAnalyzeTrigger.triggerReceive first calls findFlightGroupsJobsClusterQueue. It then asks clusterflightGroupDao.findRunningJob for type REBOOK. If that finds anything, it sleeps WAIT_TIME and returns null. So the analyze path is blocked by the wrong type of job. This looks like a copy of the rebook trigger's check. The fix is to query for FlightGroup.Type.ANALYZE and to correct the comment. I am keeping the order where the queue is read before the running-job check. As its comment says, a group found that way is dropped while a job runs. I am not changing that here.

The tests should pin down both directions. With a RUNNING group of one type, a queued group of that type stays IN_QUEUE while a queued group of the other type is taken. The test should be parameterized over Type. One analyze group and one rebook group in the queue should also both be taken and completed. The processors sleep 70 s, so the waits have to be longer than that. I should also make an interrupted processor return the group without marking it COMPLETED, so that shutting down a context mid-run does not falsely finish the work.